The gift list fetch in GiftGifDownloadService, like several other network calls, wires up its Rx chain with single-letter methods and unclear scheduler classes. The intent is unreadable and probably won't build against the real RxJava/RxAndroid API. These calls should use the library's standard, readable scheduling and subscription calls.

Right now fetchGifts takes getGiftData() from the API service, calls .b(io.reactivex.d.a_2.a()) and then .a(a_2.a()), with a_2 imported from io.reactivex.a.b, and hands a ServerResponseConsumer<GiftData> to a final .a(...). Going by position and by the other call sites that share the shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The unclear names hide that and probably don't resolve against the public RxJava API.

I'll swap the odd import for AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep Schedulers fully qualified, as the sibling classes do. WorkSheetFragment already uses AndroidSchedulers.mainThread(), which backs this reading. The consumer body stays as it is, including its zero-code check. The same pattern appears in GiftManager, UserSession, NationalityManager and the presenters, so they all need the same rewrite, and the remaining call sites still need a check. A test should confirm the request runs off the main thread and the response arrives on it.